The profile-buttons contract still extends the old VIPER base types (BaseRouting, BaseInteractor and BaseView from the viperrouting, viperinteractor and viperview packages). The rest of the UI contracts are moving to the Moviper interfaces. This one should follow so the screen builds against the same framework and stays consistent.

ProfileButtonsContract declares Routing over BaseRouting<Activity>, Interactor over BaseInteractor, and View over BaseView plus UpdateToastView. The other contracts (Home, Search, Demographics, FollowMoreShops, RolletParking) are switching to Moviper's ViperRxRouting, ViperRxInteractor and ViperView. They import their base types from several different ad-hoc packages. Leaving this contract on the viper* packages would keep a second base hierarchy alive just for one screen. So I swap each supertype one-for-one: ViperRxRouting<Activity>, ViperRxInteractor and ViperView. UpdateToastView and the declared members stay untouched.

Those other contracts also override attach and change its parameter to ContextHolder. This contract declares no attach override, so only the supertypes and imports change here. The concrete presenter, routing, interactor and view classes for this screen probably implement lifecycle methods against the old signatures, so I still need to check them. They should compile against the Moviper attach/detach signatures and whatever view members ViperView requires. There is no real behaviour to unit-test here. A successful build plus a smoke test of the profile buttons screen, including the update toast, is the meaningful check.